Several amino-acid and feature operations on DNA sequence documents give wrong results. Translating with a start or stop outside the sequence can read past the end, because the residue count comes from the raw arguments. Splitting a feature gives the tail a start that overlaps the cut or is 0 at the sequence end. After making a sequence antisense, the stored per-base amino acids are stale. Replacing the base three from the end leaves that codon's amino acid outdated. All of these should yield correct translations and valid feature coordinates.

In getTranslation, bpLen is computed from start and stop before they are clamped to 1..sequence.length. The loop then reads sequence.items at every third base from start, tSeq.length times, so an out-of-range stop inflates the count and can index past the array. I'll declare bpLen up front but assign it only after clamping and decrementing to zero-based. Decrementing both ends leaves stop minus start unchanged, and in the wrap case length minus start plus stop plus one is also unchanged, so in-range calls keep the same count, for example start 9, stop 2 on 10 bases still gives 4 bp and one residue. The comments describing an unclamped length need updating too.

In the split path, roi.locus.stop becomes first - 1, and the tail's start is last, or 0 when last equals the sequence length. A 1-based start of 0 is not a valid position, and using last itself probably overlaps the cut region by one base. Setting the start to last + 1 and relying on the existing subtraction when it exceeds the length makes the end-of-sequence case wrap to 1 with no special branch.

The antisense path rewrites bases and features and then fires events, but never recomputes the stored amino acids. Calling regenAA() before firing events probably fixes that, though I still need to check that regenAA covers every position. In the base replacement code, the condition index < sequence.length - 3 skips index length-3, which is the last position where a full codon starts, so it becomes index < length - 2. Tests should cover translation with stop beyond the end, a split whose cut ends at the last base, amino acids after antisense, and replacing the base at length-3.